The installment view in AllUsersActivity is harder to read than it should be because several names say nothing about what they do. The two installment tabs are called "left" and "right" instead of "due on" and "overdue". The click handler for the due tab has a generic name. The receiver filter for "OPEN_NEW_ACTIVITY" is called filterInet, which suggests a network filter. I want these names to match their purpose, with behaviour left exactly as it is, so the next person changing the installment tabs or receivers can follow the code without tracing layout ids.

Right now AllUsersActivity keeps the two installment tabs in fields called dueTabLeft and dueTabRight. They are bound to R.id.install_due_on and R.id.install_due_as_of. The left one's click goes to onInstallmentTabClick, which sets FILTER_INSTALL_DUE. The right one goes to onOverdueTabClick. So the fields are named for where they sit on screen, and one handler has a generic name while the other names its tab. updateInstallmentButtons builds its array from the two fields. It highlights index 0 only when filterMode is FILTER_INSTALL_DUE, and index 1 for any other mode. The comment there already has to explain that the right-hand tab means overdue. In onStart, the IntentFilter for "OPEN_NEW_ACTIVITY" is in a local called filterInet, which reads like it belongs to the connectivity receiver registered just above it.

The plan is to rename only. The fields become dueOnTab and overdueTab, named after what each tab shows. The handler becomes onDueOnTabClick so it pairs with onOverdueTabClick. The local becomes openActivityFilter. I am keeping the array-and-index approach in updateInstallmentButtons rather than rewriting the highlighting, because that logic is correct and the position-to-mode mapping stays tied to the array order. The existing comment about the right-hand tab still holds, so I am leaving it.

There are a few edge cases to keep intact. The null checks before setOnClickListener stay, since the layout may lack these views. The array order must stay "due on" first and "overdue" second, or the highlight will flip. The method references this::onDueOnTabClick and this::onOverdueTabClick must still match the View-argument signature. The handler is private and the fields are private, so no other class should refer to them. I will still search the project for the old names in case anything reflective or in another file uses them. The receiver registration keeps the same action string, the same receiver and the same RECEIVER_NOT_EXPORTED flag.

Nothing needs to change in layouts or resources. Similar readability renames are happening in SupportHelper alongside this, but they are independent. For tests, behaviour should be identical. Tapping install_due_on should set FILTER_INSTALL_DUE and highlight the first tab. Tapping install_due_as_of should highlight the second. The "OPEN_NEW_ACTIVITY" broadcast should still reach openActivityReceiver after onStart.